Several integration fragments contain small readability problems that make them harder to maintain. In the feed group fragment, the margin helper's parameter is called bottomMarginPx even though the same value is also used as the top margin. The event-count lookup casts the result of a task whose execute() probably already returns a ProfileList. This is a cleanup pass across the integration fragments, and behaviour must stay exactly the same. After it, names should match what the values actually do, and redundant casts and similar clutter should be gone.

In the feed group fragment, applyMargin walks scrollableHeaders and calls setMargins on each header's LinearLayout or RelativeLayout params. The single int it receives is applied as the top margin of every header. It is also applied as the bottom margin, but only on the last item, where isLastItem is true. Calling that value bottomMarginPx misdescribes it, because its main use is as a top margin. I'll rename it marginPx. The left, right and non-last bottom margins come from the existing params and stay untouched. The profile fragment's override has the same misleading name, so I'll rename it there too. That override zeroes left and right and passes 0 as the bottom margin for non-last items, so the two overrides are not identical.

The event count comes from GetProfileListFromProfileTypeKeyTask(...).execute(), which runs synchronously, and the code currently casts the result to ProfileList. Other fragments use the same kind of cast on GetProfileListFromKeyTask. If execute() is generically typed to return ProfileList, which seems likely, the cast is noise and can go. I still need to check the task's declared return type, because dropping the cast only compiles if execute() really returns ProfileList. The surrounding try/catch keeps publicSubscribersEventCount at 0 on any failure, and that stays as it is.

The other fragments get the same kind of tidying. That means better variable names, the MY_GRPOUPS resource typo, fully qualified Intent constants, and listeners assigned straight to rightButtonAction. Renaming the resource field means updating its declaration and every reference, which I need to track down. No behaviour changes anywhere, so the check is a clean build plus a quick look that header margins and the event count display as before.